On a dedicated server, TickTask and the related tick utilities never advance. Their server-tick handlers depend on the Minecraft client instance, which does not exist there, so repeating tasks never fire. They should keep counting on dedicated servers and still respect pause on clients.

TickTask.tick returns at once whenever Minecraft.m_91087_() is null. It then counts only when m_91104_() returns false, and that appears to be the pause state. On a dedicated server there is no client instance, so the early return fires on every server tick and the counter never moves. I want the null guard to apply only when FMLEnvironment.dist.isClient(). The END-phase check should pass outright on isDedicatedServer() and otherwise fall back to the m_91104_() check. That keeps the pause freeze for integrated servers and leaves single-player behaviour as it is. The Minecraft class reference probably stays harmless on the server, because the short-circuit keeps m_91087_() from being called, but that needs a look.

The same pattern appears in TickSeparateTask, NeoTickTask, WaitTask, NeoWaitTask, ControllableTick and TickToDo, so they all get the same guard. In the wait tasks the server and client counters could reach 0 on different threads at the same moment. An AtomicBoolean makes the runnable fire only once. A test should check that a dedicated-server tick advances and fires the task, and that a paused client stays frozen.